When a customer saves delivery instructions at checkout and later reopens the dialog, clears the text and saves again, the earlier instructions stay in place and are probably still sent with the order. An empty save should clear them. The customer has explicitly removed the note, and the courier should not receive instructions that were withdrawn.

In the price fragment, the handling of saved delivery instructions only writes a value when the new string is non-empty. In onActivityResult, `deliveryInstructionsValue` is set inside the `!TextUtils.isEmpty(string)` branch, so an empty result leaves the previous text untouched. What `getDeliveryInstructions()` returns probably comes from that state, so the old note survives. The fix is to always write the saved string, empty or not, before the non-empty branch. That branch can still do whatever else it does for a real note. The dialog path the test drives should get the same treatment; I still need to check how it stores the value. Special-casing emptiness to "restore" an earlier note is exactly the bug, so I won't keep it.

For the test in PlaceOrderTest, I need a helper that does what a user does. It clicks `R.id.delivery_instructions`, idles the main looper, and takes the latest AlertDialog from ShadowDialog. It then types into the EditText that is the first child of the dialog's `R.id.custom` container, presses the positive button and idles again. The test saves a real note and checks that `priceFragment.getDeliveryInstructions()` returns it. It then saves an empty string and asserts the result is "", which pins that clearing actually clears. This needs a ViewGroup import.